The persistent storage class is still called NimStore, a name that does not say what it does and is inconsistent with its role as the general persistent key-value/record store. Callers across the SDK, including the manifest code, should refer to it by a clearer name without any change in behaviour.

Manifest currently declares a NimStore local when writing the manifest bytes. It opens the store via NimStore.openStore(MANIFEST_STORE_NAME, true) both on save and on load, and it calls NimStore.deleteStore in masterClear. The class itself is being renamed to PersistentStore. Every caller has to follow, or the build breaks. So this is a mechanical substitution of the type and the static calls. The arguments, the create flag, the getSize checks and the exception handling stay exactly as they are. I am keeping NimStoreException as it is. The other callers still catch it by that name, and renaming the exception is a separate decision.

The same substitution is needed in StoreOutputStream, AnalyticsManager, MapInfoStore, PoiImageCache and probably other users I still need to grep for, including imports and comments that mention the old name. Since behaviour must not change, a test should check that a manifest saved and reloaded round-trips the same bytes. It should also check that masterClear still removes the store, so a later load finds it empty.